When exporting buildings, the per-storey SVG floor plans and the roof segment exports are always produced, and there is no way to skip them. Users want to choose whether storey SVGs and roof exports are generated, so they get only the output they need and avoid clutter.

In the export loop, every storey with at least one wall segment unconditionally gets an SvgExportStorey run into the building folder. After the storeys, every roof segment gets its own "Roof_" subfolder and fascia polygon export. The per-building settings object, buildingExportSettings, already carries options like scale. I want it to carry two more booleans, svgStoreys and svgRoofs, and have the loop respect them. Those fields probably need to be added to the settings class and exposed in the dialog, which still needs a look.

For storeys, I only wrap the SVG export in the svgStoreys check. The wall-segment loop that follows must still run, because it does per-wall work independent of the storey SVG. For roofs, the whole loop body is optional, so I break at the top when svgRoofs is false. That also skips MakeSubFolder, so no empty roof folders appear. A test should check that turning either option off suppresses only its own output while wall exports are still produced.